When an image selected for upload is large enough to need recompression, and the smaller copy cannot be written (for example, because saving fails), the upload code crashes. It should not. That file should instead count as a failed upload, the same way an image that cannot be decoded is already counted. Both upload paths in this utility need this behaviour, so that one bad image fails cleanly instead of taking down the whole upload.

Today both upload paths decode the file with BitmapUtils.getBitmapByUri and guard only the bitmap against null. Inside that guard they call BitmapUtils.compressBitmapAndSave and right away use the returned file: compressFile.length() in the HiLog line, then compressFile as the argument to HttpFileUploader.uploadFile. compressBitmapAndSave can probably return null when writing the smaller copy fails, and other files in this change may make that explicit, so I should check its contract. If it does return null, the log line throws a NullPointerException before any upload is attempted. The comment in the first path already says an undecodable image leaves result null and is counted as an error below, so the intended failure route exists. It just does not cover a failed save.

The fix I want sends both failures down that one route. I compute compressFile as null when bitmap is null and otherwise take it from compressBitmapAndSave, then guard the log and upload on compressFile instead. A nested null check would also work, but the single conditional keeps one guard and one failure path. The two paths hold the same block, so I change both and update the comment in the first.

A test should stub the decode so it succeeds and make compressBitmapAndSave return null. It should then confirm that no exception is thrown, that uploadFile is not called for that file, and that the file is counted as an error. A second case should keep the undecodable-image path counting as an error.